Image loading in this utility class has two problems. Several paths open input streams from content URIs or HTTP URLs and never close them. Over time this exhausts file descriptors and connections, especially when browsing many images. The decode that is meant to respect a maximum width and height also loads the image at full resolution, so large photos waste memory and can cause out-of-memory crashes. Streams should always be released, even on failure, and the bounded decode should produce a bitmap downsampled toward the requested limits.

The square check calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri), so the stream is never referenced again and never closed. In the loader's loadBitmap, each branch declares its own local InputStream, for the URL and for the content resolver. Neither is closed, and if decoding throws, the catch only logs. I hoist a single nullable stream variable above the try in both places and close it in a finally with IOUtils.closeQuietly. That covers success, the early return false in the square check, and exceptions, including the null-scheme case the comment mentions. The stream may still be null there, which closeQuietly probably tolerates; that should be confirmed. I cast to Closeable to make clear which overload is called.

The bounded decode is more serious. After the bounds-only pass, the code writes maxWidth and maxHeight into opt.outWidth and opt.outHeight. Those are output fields, so BitmapFactory ignores them, and the second decode returns the full-size bitmap. The knob that actually controls downsampling is inSampleSize. I set it from maxScaleRatio using the real outWidth and outHeight from the first pass; that helper probably already sits in this class and needs a check that it returns a ratio of at least 1. BitmapFactory treats values below 1 as 1 and may round others down to a power of two, so the result can be larger than the maximum but never upscaled. If the bounds pass fails, outWidth and outHeight may be invalid, so the ratio's behaviour there needs a look.

Tests should pin down three things: a large image decoded through this path comes back no larger than the source and roughly scaled toward the limits; a small image stays at its original size; and streams are closed even when decoding throws.